Coroutine launches across the app go through an unclear helper, `q_2.s(scope, null, null, block, 3)`, whose name and trailing bitmask say nothing about what runs. Each call site should plainly show that it launches a coroutine in the fragment's lifecycle scope with default context and start, so the code is readable and maintainable.

In ModelObserver, the location loader starts through `q_2.s` with the fragment's lifecycle scope, two nulls, a new `LocationInfoLoader`, and the constant 3. From its shape, that helper is probably the default-argument form of a launch: the 3 most likely marks the context and start arguments as defaulted. Nothing about that is visible at the call site, though. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. If that reading is right, the behaviour stays the same: the loader still runs in `LifecycleOwnerKt.getLifecycleScope(location2)`, so it is still cancelled along with the fragment, as the existing comment says. I still need to confirm that `q_2.s` really does nothing beyond that.

I am not trying to give the helper a better name. The same pattern appears in the network, battery, home, installer and listener classes, and one consistent explicit call is clearer than keeping an indirection. In this file, the `q_2` import goes and three new imports come in. A check should confirm that the loader still starts at once and is cancelled when the fragment's lifecycle is destroyed.